The rating submit binding still routes its title text through the project's own adapters.BindingAdapters helper, and it cannot be assigned its view model through the generic variable-by-id path. It should use the standard data-binding text adapter and accept the viewModel variable generically, consistent with the other bindings.

RatingSubmitBinding writes viewModelRatingTitle into titleText through BindingAdapters.setText when either of the two low dirty bits is set (dirtyFlags & 0x3L). The other bindings being reworked alongside it make the same move to androidx.databinding.adapters.TextViewBindingAdapter. The likely reason is to drop the dependency on the in-house adapter class. I'm keeping the call site and the dirty-flag condition exactly as they are and only switching the adapter class. I haven't confirmed whether the custom setText did anything beyond a plain text set, so that still needs a look.

The class also doesn't override setVariable. Code that binds by variable id, such as a generic adapter passing BR.viewModel, probably can't set the model on this binding. I'll override it so BR.viewModel casts the value to RatingViewModel and calls setViewModel, and any other id returns false. A test should check that setVariable with BR.viewModel returns true and that the title then shows the model's rating title. It should also check that an unknown id returns false.